PopupMenuContent takes a callback named onDismiss, but it is really used to toggle selection mode when the clear-selection button is pressed. The misleading name makes call sites confusing. The parameter should be named after what it does, so callers pass the right handler.

Right now PopupMenuContent exposes a constructor parameter onDismiss of type (Boolean) -> Unit. Its only use here is to be handed to ClearSelectionAction as onSelectionModeChange, along with the view model, inside the IconButton that shows when visible is true. So the callback is not about dismissing a popup at all. It is the selection-mode switch, and the name invites callers to wire in something like a menu-close lambda that has the wrong meaning.

I'll rename the property to onSelectionModeChange, matching ClearSelectionAction's own parameter, and pass it straight through. The type stays (Boolean) -> Unit, and behaviour does not change. Any construction site that passes the argument by name as onDismiss will stop compiling, so I still need to check the callers. Positional callers keep working. There is no new logic worth a test. At most, an existing test should still confirm that tapping the clear button invokes the callback.